The navigation flow has no single place that says what state it is in after an event. The events a coordinator and its consumers send (a destination, POI results, a picked place, routes, start, glasses gone or back, off route, rerouted, arrival, cancel, error, unrecoverable route) have to be mapped by hand wherever they are handled, so parts can drift apart. I want one plain, shared answer to "given this state and this event, what is the next state", where an event a state does not accept leaves it unchanged and finished states stay finished. That makes the flow predictable and easy to test.

This class currently holds only small static helpers: file lists, stored names, the glasses' notification byte limits, and a helper that puts a clickable link into a text view. Nothing here turns navigation events into a RouteState. Whatever mapping exists today is probably spread across the code that receives the events, and that still needs a look. The events arrive as instances of the state3 classes, all typed as BindingAdapters. Those names say little about what each one means, so the meaning of each class should be written down next to the mapping.

I am adding one pure static method here that takes the current RouteState and an event and returns the next state. It belongs in this helper class because it needs no Android context and can be unit tested directly. The events are separate classes, not an enum, so a switch over values does not fit. I use an instanceof chain instead. A lookup table would not work well either, because most rules depend on a set of allowed source states, not on one pair. I name two groups once at the top: "ended" for ARRIVED, CANCELED and FAILED, and "underway" for NAVIGATING and PAUSED_BY_DISCONNECT. That keeps the rules short.

The rules follow the flow. A PendingState starts SEARCHING_POI from IDLE, and also from FAILED, CANCELED and AWAITING_ROUTE_SELECTION, the states a new search clears. ARRIVED is not in that set, so a new search does not start from it. QueuedItemsState moves only SEARCHING_POI to AWAITING_POI_SELECTION. WaitingState moves IDLE, AWAITING_POI_SELECTION or AWAITING_ROUTE_SELECTION to BUILDING_ROUTE. RetryItemsState moves BUILDING_ROUTE to AWAITING_ROUTE_SELECTION, and FailedState (start) moves AWAITING_ROUTE_SELECTION to NAVIGATING. PausedState and StoppedState switch between NAVIGATING and PAUSED_BY_DISCONNECT. IdleState gives ARRIVED only while underway. ReadyState gives CANCELED from any state that has not ended, and that includes IDLE. ActiveState and CompletedState give FAILED from any state that has not ended. DisabledState, CancelledState and SkippedState fall through and keep the state. Any other event does the same, so the method never throws.

Edge cases: an ended state must not be overwritten by a late cancel or error. An event that arrives in the wrong state, such as routes arriving while searching or a resume while not paused, must be ignored rather than force a jump. I keep the mapping separate from any change to the callers. Moving NavCoordinator and its consumers onto this method is a separate step, and their current behaviour should be compared with these rules before that move.

A test should check every transition that is accepted and at least one rejected source state for each event. It should check that ARRIVED, CANCELED and FAILED stay put for ReadyState, ActiveState and CompletedState. It should check that PendingState does not restart from ARRIVED, that IdleState does nothing outside NAVIGATING and PAUSED_BY_DISCONNECT, and that the three pass-through events leave every state unchanged.